Closing the spin screen does not stop it from reacting to Firebase. It keeps its database listeners after it is destroyed, so later changes to the user's record still reach a screen that is gone. That wastes work and can touch views or state that no longer exist. Once the spin screen is closed, it should stop hearing about database changes.

SpinActivity probably attaches value listeners to the user's data and never removes them, like the other activities I'm fixing. I plan to keep the listener handles and remove them in onDestroy, as I'm doing in WithdrawActivity and WatchActivity, instead of switching to single reads. Single reads would lose the live updates the screen relies on, such as the spin count and the wait display. Which references SpinActivity listens on still needs a look, so every listener it adds has to be paired with its removal.

The test today builds the activity with setup().get() and throws the controller away, so it has no way to destroy the screen. I'll keep the ActivityController in a field and take the activity from it. After the existing waiting-state assertions, the test destroys the activity, sets Users/spins to 1 in the database and idles. It then checks that the spins text still reads "0" and the spin button stays GONE, which shows that a destroyed screen ignores new data.